On the 我 (Mine) tab, most of the account entries do nothing when tapped. The avatar, the message/email icon, the question mark next to the accumulated-earnings figure, the accumulated-earnings figure itself, recharge, withdraw, account overview, return calendar and capital flow all look tappable but open nothing. Users have no way to reach settings, messages, recharge, withdrawal or their account screens from this tab. Each of these should open its screen or explanation. A user who has agreed to the debt settlement should also be asked for the trade password to turn on auto-invest, the same way the main screen already asks.

The view binder for MineFragment currently looks up its views with finder.findRequiredView and assigns fields to them. Click listeners are attached for only a few ids: new_mine_return_msg_close, new_mine_custom and the eye toggle, through MineClickListener2, 4 and 5, which forward to onClicks. The avatar iv_himg and new_mine_accumulate are bound only as fields. new_mine_email, new_mine_hifu_wenhao, new_mine_recharge, new_mine_withdraw, new_mine_account_overview, new_mine_return_calender and new_mine_capital_flow are not touched by the binder at all. That explains the dead taps: onClicks switches on view.getId(), but no listener ever passes these views to it.

My approach keeps the existing pattern. Each view that should react gets a listener from the same MineClickListenerN family, and each listener calls back into onClicks. The routing then stays in one switch inside the fragment: iv_himg opens UserInfoSettingActivity, new_mine_email opens MessageActivity, new_mine_hifu_wenhao shows the accumulate tip through DialogUtil, and the rest open their own activities. The numbering fills in 1 and 3 and continues from 6 through 12. That means new listener classes have to exist for 1, 3 and 6 to 12, probably as small classes that match the existing ones and take the binder and the target. I still need to check how 2, 4 and 5 are written so the new ones match them. I could instead set lambdas or anonymous listeners directly in the fragment. That would split the click wiring between two places, so I keep everything in the binder.

Where a view is both a field and a click target, such as iv_himg and new_mine_accumulate, I update the description string to "field '…' and method 'onClicks'". I leave the field cast in place and attach the listener to the same view. Views that are only click targets get the "method 'onClicks'" description with no cast. Every one of these lookups uses findRequiredView, so each new id must exist in the fragment's layout, or the bind will fail. I need to check the layout for the spelling of new_mine_return_calender and new_mine_hifu_wenhao. Any of these ids that is not in the layout yet has to be added.

Outside the binder, the fragment needs the new imports, the cases in the onClicks switch, and the auto-invest prompt. When userInfo.getDoAgree() is "1" after the user info loads, the fragment shows a notice dialog and then a trade password input, as the main screen does. The dialog, inputDialog, dialogEditText and dialogTextView fields hold that state. I need to make sure the prompt does not stack up when the info is refreshed repeatedly through the pull-to-refresh frame. The simplest guard is probably to reuse or check the existing dialog before showing it again. The string resource mine_accumulate_tip also has to exist.

For testing, a UI test on the Mine tab should tap each of the nine views and assert the expected result. The avatar should open settings, the email icon should open messages, and recharge, withdraw, overview, calendar and capital flow should each open their activity. The question-mark tip should show the text dialog. The test should also check that the binder still fills the fields for iv_himg and new_mine_accumulate, and that a user with doAgree "1" gets the trade-password prompt while any other value gets none.